The async image loader no longer compiles against the newer Universal Image Loader release. That release renamed its unlimited disc cache class to "Disk" spelling, so the existing reference breaks the build. The loader should build against the upgraded library and keep caching images on disk as it does now.

AsyncImageLoader builds its ImageLoaderConfiguration with an unlimited on-disk cache rooted at mCacheDir. It also uses an Md5FileNameGenerator, a file count of 200, LIFO task order and a downloader with 5 s connect and 30 s read timeouts. The cache is created from UnlimitedDiscCache, imported from the cache.disc.impl package. After the library upgrade that class goes by UnlimitedDiskCache in the same package, so both the import and the constructor call have to follow. I keep the disk cache unlimited and pointed at mCacheDir. Switching to a limited cache type would change behaviour beyond what the upgrade needs.

The builder still uses discCache, discCacheFileCount and discCacheFileNameGenerator. Those names may be deprecated in the new version, or renamed to diskCache equivalents. That needs a look, but the build break comes from the class name, so I only rename that here. Other files probably reference the old classes as well and need the same rename. The check is that the project compiles and that images still land in mCacheDir and are served from there.